`Product_evaluation_dao.isExist` queries the `enterprise_user` table instead of `product_evaluation`, so it never sees evaluations saved through the DAO. The test hides this by writing a row into `enterprise_user` by hand. Batch inserts are also unreliable. After the small-list path inserts rows one at a time, the paged path can still run, and that path leaves its statement and connection open. Lookups should reflect what the DAOs actually store, and batch inserts should write each row exactly once for any page size, including a page size of 1.

Today `isExist` runs its LIKE query against `enterprise_user`. To get a true result, the test inserts a row into that table directly and then has to clean `enterprise_user` up afterwards. That means the test checks its own hand-written row, not the DAO's behaviour. Once `isExist` reads `product_evaluation`, the test can set `product_source` and `evaluation_content` on the evaluation, insert it through `Product_evaluation_dao.insert`, and expect `isExist` to find it. The manual insert and the `enterprise_user` cleanup then go away. Checking "苏宁易购" against that same row must still return false.

In both `batchInsert` methods, the first branch inserts row by row. After it, a separate `if(totalPage!=1)` is evaluated, so for some combinations of list size and page size the paged loop runs as well and writes rows a second time. I still need to look at how `totalPage` and the first branch's condition are computed to know exactly which inputs fall through. Making the second check an `else if` is the smallest fix that keeps the two paths mutually exclusive. It is better than reworking the page arithmetic. The first branch also never closes `batchStat` or `connection`, so it should close them before leaving.

The test should pin exact row counts across the awkward shapes. It should cover 25 rows with pages of 10 (more than two pages), 5 rows with pages of 10 (less than one page), and 3 rows with pages of 1. For each, the count of `product_info` and `product_evaluation` rows under the run prefix must equal the list size. A duplicate write or a dropped final page would then show up as a wrong count.